The SMS code type passed to getSmsCode in the phone-bind dialog, and in the other account dialogs and the login request, is a bare number (1, 4, 5, and so on). These magic numbers are easy to mix up between flows. Each type should be named so its meaning is clear.

Today AccountPhoneBindDialog calls switchBindDialog.getSmsCode(phone, 1). Only a comment explains that 1 is the binding type and 5 the switch-bind type. The other dialogs have the same problem. The verify dialog passes 4. The register/reset dialog compares against 7 and 8. The SMS login dialog keeps its own private constants for 2 and 3, and LoginRequest hardcodes 2 and 3 for verify_type, which must match the type the code was requested with. Because these values are scattered, a typo or a mismatched type would go unnoticed.

PhoneSendCodeRequest already has a nested SmsCodeType, and it is probably the single source of these values. Rather than add more per-dialog constants, I'll reference SmsCodeType everywhere. Here that means PHONE_SEND_TYPE_ACCOUNT_BIND. The private SMS_CODE_DIFF_CST constants in the login dialog go away, and the event checks in AccountDialog and the register dialog switch to named comparisons. I still need to confirm that each SmsCodeType value equals the literal it replaces, so the behaviour stays identical. A test should assert that the bind flow still sends type 1 and the login flows still send 2 and 3.